Calling toString on a Units value can change its stored exponents, because rtHz gets normalized to seconds only while printing. Its equals and hashCode then change too, so a Units in a HashSet can no longer be found once it is printed. Printing should leave equality and hashing unchanged.

As the comment in toString says, formatTimeTerms normalizes rtHz, so the exponents are rewritten on first print. A value built as RT_HZ times RT_HZ keeps a rtHz exponent until something prints it. A HashSet stores it under one hash, and after toString the hash differs and contains fails. I prefer to normalize as the value is built, by calling normalizeRtHz at the end of multiplyBy and divideBy. Then a value is already in its final form before anyone hashes it, and the normalizing in formatTimeTerms finds nothing left to change. Making toString pure would also need equals and hashCode to normalize on the fly, which costs more and is easier to get wrong.

Other places that set exponents, such as the constructors, still need a look for the same gap. I update the toString comment to match. The test squares RT_HZ, puts the value in a HashSet, checks it prints "1 / s", and then checks the set still contains it.